PlayerWidget's members injector writes to fields that PlayerWidget does not declare, such as application, database, utils, dashboardHelper and imageLoader, so the project does not build. The injector should fill the fields the widget really has, so the widget gets its application, database session, FileCache, MusicLibrary and art loader. Its comment should also name the right fields.

Right now injectMembers assigns five providers' values to field names on PlayerWidget that do not match the widget's declarations. The widget declares songLoader for the MusicLibrary, helper for the FileCache, and lastFmApi. The FileCache from preferenceHelperProvider therefore belongs in helper, and the MusicLibrary from playlistsViewProvider belongs in songLoader. The application, DaoSession and image loader should go to app, daoSession and artLoader. I still need to check that PlayerWidget declares those three as non-private fields of the right types. I am fixing the injector rather than renaming the widget's fields, because the widget's own code already uses songLoader and helper throughout. The provider names, like playlistsViewProvider, are unclear, but only the assignment targets matter here, so I leave the constructor and the providers as they are.

The lastFmApi and preferences assignments stay the same. So does the per-call provider lookup, which means any sharing between widgets still depends on each provider's scope. The class comment should say helper and songLoader. A test should first check that the build compiles. It should then inject a PlayerWidget from stub providers and confirm that each field holds the instance its provider returned. In particular, FileCache must land in helper and MusicLibrary in songLoader.